The transfer timeout fires too early: the stall it is measured against grows with how often the monitor checks it, not only with how long the transfer has made no progress. The reported stall should be the real time since the last progress, however often it is polled.

TransferBean's getEyeTransferredStopMillis reports how long a transfer has gone without progress, and resetEyeTransferredSize marks the point of last progress. The periodic monitor calls the getter on every tick and compares the result with the timeout. The value probably depends on the number of calls, most likely because each call adds the time since the previous call onto a running total. Repeated polling then counts the same stretch of time more than once, so a slow but live transfer can look stalled and be cut off. The fix is for the getter to derive the stall from the stored moment of last progress and the current time. It should not keep state between calls. Only resetEyeTransferredSize should move that moment.

To pin this down in a test, I build a bean, note the time, reset, sleep, and call the getter several times. Then the stall must be no more than the wall-clock time since the note. I call the getter more than once on purpose, because one call would hide the bug. Callers that read the stall in the monitor probably need a look, to make sure nothing relies on the old behaviour.